Glide request listeners in this code call and override methods with short, unclear names (N, b, e) and signatures that do not match Glide's standard RequestListener API. They need to follow the real API so the code builds and load callbacks fire correctly.

Right now the photo load chains `.N(...)` with an anonymous RequestListener<Drawable>. That listener overrides `b(resource, model, dataSource)` and a `e(e, target)` that returns nothing. These names and shapes are not Glide's RequestListener contract. So either the code does not compile against the real library, or `notifyReady()` is never triggered from a real callback. The fix is to call `.listener(...)` and override `onResourceReady` and `onLoadFailed` with the full parameter lists: target, model and isFirstResource. Both return a Boolean. Returning false in both keeps Glide's default behaviour: the image view is still filled on success, and the error placeholder is still used on failure. A nullable `Target<Drawable>?` in onResourceReady needs checking against the Glide version in use.

The same mismatch exists in other listeners. The gallery bitmap listener also moves to the real names and now returns false on every path in onLoadFailed, including the early exit when `e` is null. Other files probably need the same sweep. A test should check that `notifyReady` is posted once on success and once on failure, and that the image still reaches `imageView`.